The private sneaky-rethrow helper and its catch variables carry a trailing dollar sign (rethrow$, undeclared$) in this class and in many other classes. Names like these are unclear and do not follow ordinary Java naming. They should use plain names everywhere, and the rethrow behaviour should stay exactly as it is.

In TElGeneralNames the removal path that frees a TElGeneralName and calls FNames.removeAt catches any Throwable as undeclared$ and throws it on through rethrow$. That is a private static generic helper that casts to T and throws, so checked exceptions leave without being wrapped or declared. Nothing about how it works depends on the dollar sign. The sign only makes the name harder to read and differs from normal Java convention, so renaming to rethrow and undeclared is enough. No wrapper type or other restructuring is needed.

The helper is private to each class, so every class keeps its own copy, and each copy must be renamed together with its call sites. That includes the comments that mention it by name, such as "leaves through rethrow$". A missed call site fails to compile, which is the main thing to check. The $-prefixed nested-procedure method names in other classes are a separate matter and stay as they are. A test should confirm that a checked exception thrown inside Free still reaches the caller as the same unwrapped type.